On the product search screen, a user who clears the search word sees every product. If they then filter by "厂家直招" from the comprehensive sort menu and switch back to "综合", the list should again show every product. That path has no test today, so a regression could silently leave the list filtered or empty.

The test class already opens the search screen through SkuActivity2.start with "布洛芬" and checks the sort, channel, area and type menus. No test covers going back to the default "综合" entry after the keyword has been cleared. This is the case where a stale filter or an empty keyword could leave the results wrong. In the fixture, "布洛芬" matches one product, an empty word matches three, and "厂家直招" narrows the three down to one. Those counts let me assert each step by item count alone.

I'm adding only a test, not changing the screen. It waits for one result, clears the EditText with id search, and waits for three. Then it opens rl_sku_comprehensive and clicks position 1 in the lv_sku_content popup, waiting for one. It reopens the menu, clicks position 0, and expects three again. I use StandIn.waitFor instead of fixed sleeps because the results update asynchronously. Restoring the full three pins the point that "综合" with an empty keyword must show everything. Whether the current code passes still needs a run.